Several production node classes fill their childInheritedAttributes table using bare numeric slots such as 0, 1 and 2. This duplicates the child ordering that the named child index constants already record. We want every slot addressed by the child it belongs to, so that reordering or adding children cannot quietly attach the wrong attribute array.

In this class the static initializer sizes three arrays inside childInheritedAttributes: one for NBaseTypeExpr, one for NTypeModifierExpr and one for NName. It puts them at literal indices 0, 1 and 2. That is only correct while the children stay in the order bty, mty, name. The class probably already declares i_bty, i_mty and i_name, and other code that reaches a child by number ought to agree with them. If the order ever changes, the literals stop matching and a child picks up an inherited-attribute array sized for some other nonterminal. I switch to the constants rather than adding comments next to the numbers because a constant stays correct when the order changes and a comment does not.

The same pattern appears in PmkVarDecl, PmkDeclStmt and PmkNtGenClassItem. In those classes it also covers getChild and getChildLazy switch cases and childDecoratedLazy calls, so all of them get the same treatment. Switch cases only accept the constants if they are compile-time constants, which they are as static final ints. The outer array here still has a literal size of 3, and I need to check that it agrees with the child count. A test should decorate each of these productions and check that every child's inherited-attribute array has the length of that child's num_inh_attrs.